A StringPacket written by serialize() does not always come back intact through PacketResolver. For ids like -1 or 1 << 24, the resolver picks the wrong packet type or drops the packet. Any id and message should round-trip through the resolver. Also, each call to serialize() should return its own array, so a later serialize call does not overwrite bytes a caller is still holding.

Right now serialize() writes the id first, then the length, then the UTF-8 bytes, and returns the buffer's backing array itself. PacketResolver reads the first byte as the packet type. It then hands the bytes, from the start, to deserialize, which reads the id from byte 0. That only works when the id's top byte happens to equal the DEFAULT ordinal, which is probably 0. Any id with a different top byte is resolved as the wrong type or rejected. Returning buffer.array() also means every serialize call on the same packet hands out the same array, so a caller's earlier result gets overwritten.

I'll have serialize write a leading type byte from getType().ordinal() and have deserialize skip past it. The other choice is to make the resolver strip the type byte, but it deliberately passes the type byte along: LitePacket reads it back as a var-int. Keeping the byte in StringPacket's own layout keeps every packet consistent. I still need to confirm that StringPacket's getType() is DEFAULT.

The extra byte reduces the room for the message from 120 to 119 UTF-8 bytes, so the comment has to change. The hand-built corrupt array in the test also needs a leading type byte. serialize will return a clone of the backing array. Tests should resolve packets with ids -1 and 1 << 24 and get those ids back.